The execution-report handler reads FIX fields by raw tag numbers (38, 150, 32, 31, 151, 55, 11, 17, 58) and switches on bare ExecType characters such as '0', '4', '8' and 'E'. The only guide to what these mean is a Javadoc tag list and a few trailing comments, which are easy to get wrong and hard to review. The connector's outgoing-message hook does the same with tag 35 and "D". Tag lookups and exec-type matches should read as named FIX fields and values from the FIX library we already use. The handler must keep behaving exactly as it does now.

Today handleExecReport pulls everything out of the quickfix Message by integer tag. It reads tag 38 and throws the value away, and does the same with 151. In effect those calls only confirm that OrderQty and LeavesQty are present: if either is missing, FieldNotFound aborts the whole report. It decides isFill by comparing tag 150 to '1' or '2', and reads 32 and 31 only in that case. It then takes 55, 11 and 17 as strings and switches on the 150 character. The case labels '0', '1', '2', '4', '5', '8' and 'E' get their meaning only from short comments, and 'E' has no comment at all. The Javadoc has to list "31 LastPx, 32 LastQty, 55 Symbol…" so a reader can decode the body.

Nothing is functionally broken. The problem is readability and the risk of a wrong digit going unnoticed. Mixing up 31 and 32, or '4' and '5', would compile and quietly misroute fills or cancels. QuickFIX/J already ships a class for each field, with a FIELD tag constant and named value constants, ExecType.NEW, PARTIAL_FILL, FILL, CANCELED, REPLACED, REJECTED and PENDING_REPLACE among them. I'll use those rather than define our own constants holder, which would just copy what the library already provides and could drift from it. I'm also not moving to the typed ExecutionReport accessors. Those bring their own field objects and different handling, and the aim here is purely to rename, not to change how fields are fetched or checked.

The switch needs care. Case labels have to be compile-time constants. The ExecType value constants are probably declared as static final chars, so they should work as labels, but the build needs to confirm that. Each replacement must map to the same character the old label used: NEW '0', PARTIAL_FILL '1', FILL '2', CANCELED '4', REPLACED '5', REJECTED '8', PENDING_REPLACE 'E'. The isFill test switches to PARTIAL_FILL and FILL in the same way. The discarded OrderQty and LeavesQty reads have to stay, because dropping them would loosen the "missing required tag aborts" behaviour. Text stays optional inside the REJECTED branch, with its existing fallback string.

Once the body says LastQty, LastPx, Text and so on by name, the Javadoc no longer needs its tag-number key. I'll shorten it to the rules that still matter: required tags abort the report, LastQty and LastPx are required only on fills, Text is optional, and a non-integer ClOrdID is logged and skipped. The inline comment "last fill quantity" and the "// LeavesQty" note become redundant as well.

In the connector, toAdmin and toApp compare the header's tag 35 to "D" before stripping tag 153 from NewOrderSingle. I'll switch those to MsgType.FIELD and MsgType.ORDER_SINGLE so both files read the same way, and add the needed imports in both. Tag 153 stays numeric. The check only removes it when present and I'm not changing that logic.

A test should send one execution report per exec type and check that each reaches the same handler as before: handleNew, handleFill for both fill types with LastPx and LastQty passed through, handleCancel, handleReplaced, and logging only for rejected and pending-replace. It should also confirm that a report missing OrderQty or LeavesQty still throws FieldNotFound, that a non-fill report without LastPx or LastQty does not throw, and that a rejection without Text still gets logged.